The test methods in MineProfileJobsTest carry job-number prefixes in their names, such as job9_switchAccounts and job28_formHelp. The numbers say nothing about what a test checks, they make names long and noisy in reports, and the same number repeats across unrelated tests. Each test should be named only for the behaviour it checks. Each test's behaviour and its doc comment, including the "Job N" note, should stay as they are, so a reader can still trace a test back to its job.

Every test in this class is named with a jobNN_ prefix followed by a readable phrase. Examples are job11_editProfile, job91_userHomepageAndFollow and job88_failedLoadMoreAsksItsPageAgain. Each method also has a doc comment that opens with "Job N" and then describes the scenario in plain words. So the job number appears twice, once in the comment and once in the identifier, and only the identifier shows up in test reports and IDE runners. There the number is just clutter in front of the part that tells you what failed.

The fix I want is the simplest one. I strip the prefix from each method name and keep the descriptive suffix exactly as it is, so switchAccounts, editProfile, mineTab, creatorStatistics, lockedRoomHistory, pushOpensLiveRoom and so on. I leave the doc comments untouched, so the "Job 11:", "Job 91:" notes still tie each test to its job for anyone reading the source. I considered moving the job number into an annotation or a category marker, but the comment already carries it. Adding machinery for something a comment does fine is more than this needs. Rewording the suffixes themselves is also out of scope: they already read well, and keeping them limits the churn.

The main edge case is name collisions, because several tests share a job number and differ only after the underscore. Job 91 has messageOnAHomepageThatDidNotLoad, userHomepageAndFollow and myHomepage. Job 95 has creatorStatistics and worksAfterTheScreenIsMadeAnew. Job 28 has myLocalActivities, formHelp, localActivityData, trialUses and shareList. Job 82 and job 88 each have two. All the stripped names are distinct within those groups, and none of them clashes with the others, so JUnit still sees one method per test. Signatures otherwise stay the same, including the throws Exception on myLocalActivities, and every method keeps its @Test annotation and body.

Other code may refer to these tests by name. Examples would be a build filter, a CI script that runs a subset by method pattern, a list of known-flaky tests, or documentation that cites job9_switchAccounts. I can't rule that out from this class alone, so I should search the project for the old names and for patterns like "job" plus digits plus underscore before I'm done. The call into com.galdelio.module_home.view.HomeJobsTest.openHome() in mineTab is a helper, not a test name, so the rename doesn't touch it. If HomeJobsTest or sibling test classes use the same prefix style, they probably deserve the same treatment for consistency, but that can be its own change.

Since only identifiers change, the behaviour under test is identical. The server fixtures, sign-ins, ARouter navigation and assertions stay as they are. The risks are limited to a missed reference elsewhere or an accidental typo that breaks compilation. A name that no longer matches a filter would make a test silently stop running.

To verify, I'd run the whole class and confirm the same number of tests runs and passes as before, with the new names in the report. I'd also check that no filtered or partial run in the project now selects zero tests where it used to select some. No new test is needed. The point is that the existing tests keep running, under names that describe what they check.